The login/sign-up screen's view contract uses method names that do not match what the methods do. The names look borrowed from the splash screen. "showProgress" actually lays out the second registration step, "clearFields" only shows the progress wheel, "hideKeyboard" opens home, and "fetchAuthToken" fills in the country. Some presenter entry points have the same problem, such as "onSkip" for the recover row and "onCancel" for the Google button. Anyone reading or changing the flow has to ignore the names and read every body. The names should describe what each method does, and the behaviour must stay exactly as it is.

Today LoginSignUpView declares showLoginSignUp, showLectures, initGoogleClient, startGoogleSignIn, showProgress, hideProgress, openHome, showLoginForm, showSignUpForm, clearFields, showForgotPassword, hideKeyboard, showCategories and fetchAuthToken. The fragment's bodies do other things. showLectures fills the country dropdown. initGoogleClient attaches the text watchers. startGoogleSignIn lays out the login form. showProgress lays out register step two, and hideProgress lays out the register form. openHome shows the forgot-password form. showLoginForm clears every input, and showSignUpForm clears only the medical school. clearFields and showForgotPassword toggle the progress wheel. hideKeyboard casts to OnBoardingActivity and goes home. The class comment even tells readers to distrust the names.

My plan is to rename each method after its body and touch no logic. The new names are showSocialForm, showCountries, addInputWatchers, showLoginForm, showRegisterStepTwo, showRegisterForm, showForgotPasswordForm, clearInputs, clearMedicalSchool, showProgress, hideProgress, openHome, showMedicalSchools and showCountry. I also rename the fetchAuthToken parameter from token to country. I considered keeping the names and adding more comments, or having LoginSignUpView extend SplashView, since the names overlap so much. Extending would lock in the very confusion I want to remove. More comments only add to what a reader must already ignore. Renaming is the smallest change that makes the code read correctly.

The main risk is that several new names are old names with new meanings. showProgress, hideProgress, openHome and showLoginForm all survive but now point at different bodies. The compiler will not flag a call site I forget to remap. I have to go through RegistrationPresenter by behaviour, not by name. The showForgotPassword calls after a response or failure become hideProgress. hideKeyboard after a successful login becomes openHome. clearFields before login and register becomes showProgress. hideProgress in showRegisterForm becomes showRegisterForm. startGoogleSignIn in showLoginForm becomes showLoginForm. fetchAuthToken in selectCountryFromLocale becomes showCountry. The presenter's private showSignInSuccess called openHome, which actually showed the forgot-password form, so it becomes showForgotPasswordForm calling the view method of the same name. If any other caller still uses the old meaning of one of the reused names, it needs a look.

On the presenter side, I rename RegistrationPresenter.onSkip to onRecover, because the forgot/recover row is its caller. Whether anything else, such as a skip control, still relies on onSkip needs checking before I remove that name. The splash side has the same problem in SocialLoginPresenter. onCancel becomes signInWithGoogle, and the private showLoginOptions becomes initGoogleClient. SplashFragment's Google click and its comment move with them. The SplashView comment claims every method there is also in LoginSignUpView. That stops being true, so it goes, and the LoginSignUpView description gets rewritten.

Comments inside the fragment refer to old names. The watcher Javadoc cites showLoginForm, and the country watcher cites showLoginForm and fetchAuthToken. The layout-params note cites showProgress. I update each to the new name so it describes the same behaviour. The comments on the clearFields/showForgotPassword pair become unnecessary once they are named showProgress and hideProgress. The class Javadoc line about mismatched names is dropped.

A test should pin behaviour through the renames with a mocked view. A login attempt with valid input should call showProgress, then hideProgress, then openHome on success. A failure should call hideProgress. Loading countries should call showCountries, and a locale match should call showCountry. The recover row should reach onRecover and end in showForgotPasswordForm. Those checks would catch a call site left pointing at a reused name with its old meaning.